The paging list's photo loading gets its image request options, including the 20000 timeout, from the map-marker factory. Photo list code shouldn't depend on marker-creation code. The list should take its timeout options from a shared request-configuration home, with photos still loading as before.

Today the adapter in PagingAdapter builds its photo request by calling MarkerFactory.createRequestOptions(20000). It then chains the placeholder drawable and a couple of further options before loading the record's "Url". That ties a list adapter to the marker factory only to get a timeout-configured options object. The dependency is odd, and it probably makes the factory harder to change. I want to call a focused helper on RequestCache, timeoutOptions, with the same 20000 value. The rest of the chain stays as it is: the photo_placeholder drawable, j(), and f(k6.e_2.a). Behaviour, including the empty-Uri fallback to the placeholder, should not change.

The other files need the matching work. RequestCache has to expose timeoutOptions, and I have to check whether MarkerFactory still uses createRequestOptions or should delegate to it. Any other callers of createRequestOptions need a look. A test should check that timeoutOptions(20000) gives options with that timeout, just as the old factory method did.